The discussion-group chat screen has drifted from the shared chat base class. The base class is dropping its separate voice-sending listener, so the screen's own voice listener has nothing left to plug into and will stop compiling. The screen also decides when to show a time header by its own rule, instead of the rule the group chat uses, so the two screens can group messages differently. Bring the screen back in line with the base and with group chat. Also make its description of the 30-second receipt timeout say accurately when a message is marked failed.

Right now DisChatActivity extends BaseChatActivity and also declares FaceRelativeLayout.OtherButtonsClickListener itself. The base already implements that interface and carries out the input panel's other buttons, so repeating it on the subclass adds nothing. The same goes for how the screen reaches the pending-receipt map. It always writes BaseChatActivity.mChatMsgBeanMap, even though the field is inherited and can be used plainly. I'll drop the redundant interface and the qualifier. Behaviour stays the same; the class just reads like its siblings.

The real pressure comes from the base class. BaseChatActivity is losing mVoiceSendingListener and, with it, the initVoiceSendingListener hook. This screen overrides that hook. Its override posts updateFromPacket(3, …) and treats a voice message as sent once it is handed over. With the hook gone, the @Override no longer compiles, so the override has to go. I still need to check where voice sending now reports. Probably it goes through mSendingListener from initSendingListener, which already maps the packet's type through updateFromPacket. If that listener handles type 3 the same way, voice keeps its sent and failed states. If it doesn't, voice messages could sit in the sending state, and I'd need to catch that before calling this done.

For time headers, the loop shows a header for the first message and otherwise when time - shownTime >= 5 * 60 * 1000. GroupChatActivity has a public compareTime(shownTime, time). I'd rather call that than keep a private copy of the threshold, so the discussion chat and the group chat can't disagree about when a new header starts. I could lift the five minutes into a constant here instead. That would still leave two places to keep in sync, though, so reusing the group chat's rule is the better fit. I need to confirm the argument order and the boundary. Does compareTime treat exactly the threshold as "show"? The current code uses >=, and a gap of exactly the threshold is the case a test should cover. The i == 0 case stays as it is.

send(GroupChatMsgEntity) is public, but only this screen should call it. It puts the entity into the pending map, stores it, and fails it at once without a network. I'll make it private. Before I do, I have to search the project for outside callers, since any that exist would break.

The class comment says a message that gets no receipt for 30 s has failed. The check compares now - parseTime(time) > RECEIPT_TIMEOUT, strictly greater, and it only runs when the periodic check comes round. So a message can stay in the sending state for longer than the timeout before it flips to failed. I'll change the comment to say the check itself repeats every 30 s, so nobody reads it as an exact deadline.

A test should pin down three things. First, the time-header decisions for gaps just under, at and over the threshold, plus the first message always getting a header. Second, a send with no network marks the entity failed (isSuccess 1) and removes it from the pending map. Third, a receipt removes the entity and marks it sent (isSuccess 0). Finally, a voice message should still end up sent or failed through whichever listener now carries it.